Git operations against bitbucket.org do not get the right automatic token. The resolver matches the requested account name against the wrong account field and hands out tokens based on the enabled flag rather than on whether the account uses OAuth. The token should be obtained by refreshing it through the configured proxy, so that auto-login works for OAuth accounts behind a proxy.

Today the resolver returns null unless the hostname, lowercased, is bitbucket.org. It compares a non-null requested accountName with account.getUserName() and returns null when account.isEnabled() is false. Otherwise it calls BitbucketClient.fetchAccessToken with the whole accounts object and wraps the result in a TokenAuthentication. The identifier that Git asks for is probably the account value, not the display user name. What really decides whether this account can give a token is whether it is set up for OAuth. A plain "enabled" account without OAuth has no token to offer. So I compare against account.getAccount() and gate on account.isUseOAuth(). I get the token from BitbucketClient.refreshAccessToken instead. It only needs the proxy, so I pass accounts.getProxySettings() and not the whole container. The host object exposes exactly that.

The edge cases stay the same: a null or different hostname returns null, and a null accountName skips the name check. Because the fetch stays after every check, non-OAuth accounts never reach the network. The comment above the fetch still says "enabled account", so its wording needs a look. Tests should cover four cases: a mismatched name returns null, an account with OAuth off returns null, a matching OAuth account gets a TokenAuthentication carrying the refreshed token, and the proxy settings are forwarded. Any other callers of fetchAccessToken probably need checking as well.